The WeChat share thumbnail code in the car purchase and car sales screens still calls the old `BitmapUtil.bitmapToPngBytes(thumbBmp, true)` helper. That helper is being replaced. Both screens should move to the newer bitmap compression utility so the sharing code builds against the current util package and keeps sending the same PNG thumbnail.

In `CarBuyActivity`, the share path scales the source bitmap to `THUMB_SIZE` × `THUMB_SIZE` with `Bitmap.createScaledBitmap` and then turns it into PNG bytes for `msg.thumbData` through `BitmapUtil.bitmapToPngBytes(thumbBmp, true)`. `CarSalesActivity` does the same for `wxMediaMessage.thumbData`. The project is moving these callers to `BitmapCompressor.toPngBytes`, so I swap the import and the call in both activities instead of keeping a wrapper around the old helper.

The one thing I need to get right is the `true` argument to the old helper. It probably means "recycle the bitmap after compressing". The new call takes only the bitmap, so I should check whether `toPngBytes` still recycles `thumbBmp`. The scaled copy is not used after the call here, so either behaviour works for these two callers. Any other callers of `BitmapUtil` probably need the same move. A test should check that `toPngBytes` returns valid, non-empty PNG bytes for a 150×150 bitmap.